When I pick a filter such as a goods type in search, or tap the price tab to reorder the results, the list I get back does not change. Search results should honour the chosen order, status, brand and category, so that users can narrow down and sort what they found.

Right now getSearcherResult in the presenter takes only the keyword. It passes that keyword, the page (index as a string), the token and the device id to BService.getSearcherResult. The search UI already tracks order, status, brand_id and category_id, and getSearcherFilter already takes a brand and a category, but none of this reaches the result request. The server therefore returns unfiltered, default-ordered goods every time. The fix is to add those four parameters to the presenter method and forward them to the service. The Retrofit interface also has to gain matching form fields for order, status, brand_id and category_id. Every caller in the search UI needs updating, covering the first load, the later page loads, the keyword search and the refresh paths, so that each request and each page carries the current filters.

I could keep an overload that takes only the keyword. I would rather change every call site, so that no path silently drops the filters. Some values are probably still empty or null before the user picks anything, so I need to check how Retrofit and the server treat an empty form field. A test should pick a goods type from the filter popup and check that only that type's goods show. It should then tap the price tab and check that the goods come back ordered from low to high.